In the player endurance class, several methods begin on the same line as the closing brace of the method before them, with the Chinese section comment tacked on after the brace. This makes the class hard to scan and review. Reformat it so each member starts on its own line, separated by a blank line, without changing behaviour.

In ModPlayerEnergy the closing brace of register is followed on the same line by the comment for the setter, and the same thing happens after that setter, after getCurrentEndurance and after getMaxEndurance. Each of these precedes a comment such as 获取当前耐力值 or 消耗耐力值. The brace-and-comment layout is valid Java. The trouble is that a reader skimming the left margin misses where one method ends and the next begins. The comment also looks like it belongs to the previous method.

I only want to split these spots. Each brace goes on its own line, followed by a blank line, and the section comment sits directly above its method or Javadoc. I'm not going to reorder the comments, merge them into the Javadoc, or touch the clamping logic. That keeps the change purely about whitespace. The same brace pattern appears in ModPlayerGrade, ModPlayerSkill and ModPlayerPassiveSkills, so I'll fix those at the same time. There's no behaviour to test here. A clean compile and an unchanged endurance read/write path are enough.